The view binding for the training style list item calls the binding helper utilities under single-letter names (`a`, `b`, `c`). Nobody can tell what each call does, and they probably don't match the helper API the view-binding library really exposes, so the binding may not build or behave as intended. The sibling dialog and fragment bindings have the same problem. I want this binding to use the library's descriptive helper names, so it reads like normal view-binding code. Which views are looked up, the error descriptions, and the debounced choose-button click must all stay exactly as they are.

Right now the `TrainingStyleViewHolder_ViewBinding` constructor binds four fields and one click target through `Utils`. `textViewTrainingStyleEnergy` uses a single call, `c`, that takes the view, id, description and `TextView.class`. That is a combined find-and-cast. `textViewTrainingStyleImprovement`, `textViewTrainingStyleName` and `imageViewTrainingStyle` nest `b(view, id, description)` inside `a(..., id, description, class)`, which is a find followed by a separate cast. `chooseButton` comes from a bare `b` call and then gets a `DebouncingOnClickListener`. Why the helpers have these short names is unclear. Their roles can be read from the argument shapes, though: `c` is find-as-type, `b` is find-required, and `a` is cast.

I'll map them one-to-one onto `findRequiredViewAsType`, `findRequiredView` and `castView`. I considered collapsing the nested find-then-cast pairs into single find-as-type calls. That would shorten the code, but it goes beyond renaming. Keeping the existing shape means each field resolves the same id with the same description string and class, so a missing or mistyped view still fails with the same message. `chooseButton` keeps receiving `view1`, and the debouncing comment and listener stay in place.

The other binding classes need the same renames. In those files the listener override `a` also becomes `doClick`, and an empty `unbind()` is added for `Unbinder`. The `onClickChoose` listener override and the rest of this class probably need the same treatment, so I still need to check them. A test should inflate a layout containing these ids and build the binding. It should then check three things: each field is the expected view, a missing id throws with its field description, and a rapid double tap on the choose button reaches `onClickChoose` only once.